On the return order list, paging happens when the user scrolls to the last row and the scroll stops. Today, stopping the scroll again before the current page has arrived fires another request, so page numbers get skipped and the same or wrong pages are loaded. Also, if the page number ever goes past the total page count, the list keeps asking for more pages that do not exist. Paging should ask for at most one page at a time and stop at the last page. After a failed load, scrolling should be able to try again.

The scroll listener in ReturnOrderListFragment fires when the list view's last visible position equals the adapter count minus one and the state is SCROLL_STATE_IDLE. If the page in queryParam is not equal to totalPageCount, it bumps that page by one and calls loadOrders. Nothing records that a request is already in flight. Every idle event at the bottom therefore advances the page again, even if the previous page has not come back yet. The result is duplicate or out-of-order requests and skipped pages. The end check is also `!=`, so once the page number is past totalPageCount it never matches again and requests continue without end.

I'll add a loading flag to the fragment and check it in the scroll condition before anything else. I'll also change the end check to `<` so that any page at or beyond totalPageCount stops paging. I considered checking whether the adapter count has grown, but that is indirect and fails on empty or short pages. I also considered moving paging into the pull-up callback, but paging is deliberately driven from scroll here. A flag tied to the request lifecycle is the most direct fix.

The flag goes up in loadOrders just before presenter.loadRecords, after the no-network early return. That way a request that is never sent never blocks later scrolls. It must come down on every way a request can end: onLoadFailed, onRefreshComplete and showSalesOrder. I still need to check the presenter to confirm that every outcome reaches at least one of these callbacks. If some path ends silently, the flag would stick and paging would stop for good. A side effect of `<` is that if totalPageCount is still at its default before the first response arrives, no next page is requested. That seems right. I'll also keep the onLoadFailed handling of failedPage as it is, so a failure still gets the page number handled there and the flag cleared for a retry.

A test should check three things. First, two idle-at-bottom events while one request is pending lead to a single loadRecords call. Second, no request is made when the page equals or exceeds totalPageCount. Third, after onLoadFailed, scrolling to the bottom again sends a new request.